The application setup and several activities use bare magic numbers and strings where Android SDK constants exist: a mode of 0 for shared preferences, API levels 24, 25 and 30, system-service names like "notification", and raw layout and color values. The code is hard to read and needs explanatory comments. Replace them with the named framework constants without changing any behaviour.

In MyApplication the preferences file "leyiguan" is opened with mode 0. The notification check branches on SDK_INT >= 24, and the SafeToast path is chosen when SDK_INT == 25. Each of these has a framework name: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24 and N_MR1 is 25. Switching to the names keeps the comparisons exactly as they are, >= stays >= and == stays ==, so the same devices take the same branches. The existing comments that mention "API 24" and "API 25" can stay, because they still describe what the code does. I am not tidying the reflection fallback or the toast selection while I am here, because this is a readability pass only.

The same cleanup covers the other files. Environment checks at 30 become VERSION_CODES.R. Service strings become Context.NOTIFICATION_SERVICE, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE, which needs a Context import where it is missing. The hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The popup's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT, with imports for those classes. Comments that only explained a number can go. Every constant equals the literal it replaces, so a build and a quick smoke test of toasts, clipboard copy and the popup should be enough.